The stored app_info JSON is read and parsed separately in several places: AppSettings, AnalyticsConfig, AppDataLoader, Utility and ShopifyUpdateRequest. Each has its own copy of the lookup and error handling. We want one shared way to read it, so every caller behaves the same when app_info is missing or unreadable.

In AppSettings, isLastViewEnabled reads PlobalFunctions.PREF_APP_INFO from prefs(), returns false when the string is empty, and otherwise parses it into a JSONObject and reads "last_view_enabled", returning false on any exception. CoreActivity.DataManager already has a storedAppInfo(Context) helper that does the same read and parse and returns null when nothing readable is stored. It is private, so every class has grown its own copy. I'll make that helper public with a short doc comment and call it from here. The method becomes a null check plus optBoolean with the same false default, so missing, empty or malformed app_info still gives false. I still need to check whether the TextUtils, JSONObject and PlobalFunctions imports are used elsewhere in this file before removing any of them.

Doing this through the existing helper, rather than adding a new utility class, keeps a single place for the parsing. The other callers move over in the same pass. AnalyticsConfig and AppDataLoader drop their private storedAppInfo copies, and Utility stops catching JSONException itself. ShopifyUpdateRequest takes app_id from AppState.appInfo instead of parsing prefs. That one reads a different source, so it may not give the same value as the stored prefs, and it needs a look. A test should pin isLastViewEnabled to false for absent, empty and malformed stored values, and to true when "last_view_enabled" is true.